View IDs across the app carry stray `f6` and `f6b` prefixes, such as `tv_f6_hmo_name`, `btn_f6_no_service_back` and `tv_f6b_analysis`. The prefixes mean nothing and make the layout IDs hard to read and search. Rename the IDs to plain descriptive names and keep every screen and test behaving as before.

Right now `NoServiceErrorActivity` looks up `tv_f6_hmo_name` and `tv_f6_no_service_msg` and fills them with the "hmoName" and "message" extras. It wires `btn_f6_no_service_back` to `finish()` via `onClick`. The same prefix pattern shows up in `HmoGoodsAdapter`, `HealthToolsFragment`, `CiTiaoFragment`, `AddFamilyAdapter` and `MyAnalysisActivity`. The prefix carries no meaning, so I'll drop it everywhere: `tv_hmo_name`, `tv_no_service_msg`, `btn_no_service_back`, and so on.

This is a cross-cutting rename, not a local one. Each ID lives in a layout XML such as `activity_no_service`. The XML, every Java reference and the Robolectric tests (`CiTiaoFragmentTest`, `MyAnalysisActivityTest`, `ServiceHallFragmentTest`, `ProjectManagerActivityTest`) all have to change together, or R resolution breaks the build. Shorter names like `tv_name` may now exist in more than one layout. I need to check that no single inflated hierarchy ends up holding two views with the same ID. The existing tests already pin the behaviour: text lookups and click handling through the renamed IDs.